The space list screen crashes when the server returns a place-list response with no places array, on the first load or when loading more. An empty result should leave the list showing nothing and turn off pull-to-load-more, the same as any short page, instead of throwing a NullPointerException.

When the first page arrives, the code stores mPlaceListRsp.getPlaces() into mPlaceInfoDatas and calls updatePlXjData(). That method loops over mPlaceInfoDatas.length to match ids against mPlXjListData. The code then compares getCount() with mPlaceInfoDatas.length. If getPlaces() returns null, both of those dereferences crash. On the load-more path, lData.length < 10 is checked before the existing inner lData == null test. So the null test there can never help, because the outer condition has already thrown.

I'll handle null at each of these reads instead of replacing null with an empty array at assignment. Other code that reads mPlaceInfoDatas probably treats null as "no data", and I'd want to check those readers before changing what null means. In updatePlXjData I add mPlaceInfoDatas != null to the guard. On the first page, a null array disables pull-load. On load more, null counts as fewer than 10 entries, so it reaches the existing no-data branch. A test should feed a response with null places on both the first-page and load-more paths. It should check there is no crash and that pull-load ends up disabled.